Analytics call sites across the app each carry a stray `AnalyticsEvents.peekInstance()` statement whose result is thrown away. The extra line implies a dependency that isn't there and makes the analytics code harder to read. Each site should do only the analytics work it needs, with tracking behaviour unchanged.

In this activity, `AnalyticsEvents.peekInstance()` runs as a bare statement before the static `AnalyticsEvents.sendPlaylistMusicTime()` call. It also runs before `AnalyticsEvents.writeData("lastSatus", ...)`. The same pattern repeats at many call sites, and nothing ever uses the returned value. I could chain the calls onto the instance instead, the way the share listener already does with `peekInstance().writeData(...)`. But these methods are reached through the class, so routing them through an instance would only hide that. Dropping the discarded statement is the honest fix. Before I do, I still need to confirm that `peekInstance()` has no side effect, such as lazy setup, that the static methods depend on. If it does, removing it would change behaviour.

The second site sits under a brace-less `if (StorageFileUtil.isCrossAppWidgetEnabled())`, which guards only `hasQs = 1`. Its misleading indentation stays as it is, and the `writeData` and `jsonData.put("LastStatus", hasQs)` calls still run either way. The same cleanup applies to the other analytics sites. In the share listener, only the bare line goes and its chained calls stay. I'll also drop a `StringBuilder` expression in the search activity whose result is unused. A test should check that the same keys and values are still recorded, including "lastSatus" as "true" or "false", and that `sendPlaylistMusicTime` still fires.